The dashboard's startup is only half done. When the one-time init finishes, the launcher refreshes the teaser rows and the channel figures, and nothing else. A brand-new user is never sent to the setup. A returning user never sees the startup dialogs (the first-start ads-or-premium choice, pending messages, the time zone warning, the purchase offer) and never gets ads. The settings panel is also missing from the dashboard. The dashboard should run the full startup after the init and show the settings between the teaser rows and the feedback prompt, so new and returning users each get the right first screen.

Today Dashboard2Activity passes its own onInitFinished to BasicInitializer.start. That method checks that the activity is at least STARTED. It then updates the functions panel's channel stats and, for each teaser row, loads the day the row shows and reloads its broadcasts. The class comment says this is a stopgap: DashboardStartup was meant to take over once the purchase, consent and ads classes it calls were in the build. Those classes are in now, and DashboardStartup already implements BasicInitializer.DashboardCallback, so it should become the callback. While the stopgap stays, the setup for new users and every startup dialog are simply never reached.

I will pass a new DashboardStartup(this) to BasicInitializer.start and delete onInitFinished. I won't keep both paths. Chaining onInitFinished with DashboardStartup would run the STARTED check twice and load data twice. DashboardStartup already applies the same lifecycle guard and loads today's programme itself. I'll align that call with loadDay on today's date so it matches how the teaser rows request days. The Lifecycle import becomes unused and goes.

The channel figures still need a refresh after the init. Instead of keeping a special path for them, I'll have refreshNavigation also call functionsFragment.updateChannelStats(). That method already rebinds the drawer after account changes, and it is probably the hook DashboardStartup uses after updating the account name, though I still need to confirm that in its body. Either way, "refresh what the dashboard shows about the account and channels" lives in one place. The teaser rows no longer get an explicit loadBroadcasts from here. I need to check that they refill from the stored blocks once today's day is loaded, as the old comment implied.

The settings join the container. On a fresh creation I'll add an AboutSettingsFragment tagged "settings" after the teaser rows and before the feedback fragment. It goes in the same transaction that is committed with commitNow, so it exists before forwardToStartScreen runs. After creation, or after a restore, I'll look it up by tag, the same way functionsFragment is found, so DashboardStartup can refresh its summaries. The class comment gets rewritten to describe what actually happens now.

There are several edge cases. If the callback arrives while the activity is below STARTED, DashboardStartup does nothing, the same as before. A new user, with no account hash stored, must go to SetupActivity and see no startup dialog. A returning user on a first start must get AdsOrPremiumDialog. Switching the free-user check to isPremium on the premium manager, and reading premiumState, are adjustments in DashboardStartup so it compiles against the current premium manager.

For tests, the dashboard launch helper and the About test have to store a known account hash first, or every launch would now detour into setup and break the start-screen assertions. I want one test that a returning user on first launch sees the "AdsOrPremiumDialog" fragment. I want another that a new user is forwarded to SetupActivity and no such dialog exists. The StartApp printer can report whatever was started over the dashboard, so a manual run shows the setup on a first start.